The LiveData observer wrapper no longer builds against the current Kotlin standard library, because its override of the function-delegate member of FunctionAdapter does not match what the interface declares. It needs to compile again and still treat two wrappers around the same function as equal.

ObserverAdapter wraps a Function1 as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It does this so that adding and removing an observer made from the same lambda resolves to the same entry. Right now it exposes the delegate as an overridden property, functionDelegate. The FunctionAdapter in use probably declares getFunctionDelegate() as a method and not a property, so the property override does not match it. The equals check also reads other.functionDelegate, which fails for the same reason. The fix is to override getFunctionDelegate() as a method that returns the wrapped function, and to call that method in both equals and hashCode.

Equality stays as it is. Another object is equal only when it is both an Observer and a FunctionAdapter with an equal delegate, and hashCode still hashes the delegate. The other files in the change, probably build or Kotlin version settings, still need a look to confirm the interface shape. A test should check that two adapters around the same lambda are equal and share a hash code, that adapters around different lambdas are not equal, and that a plain Observer is never equal to an adapter.